On the commission list screen, every provider group seems to show providers from the groups parsed before it, and each provider's slab list seems to carry slabs from earlier providers. Each group should list only its own providers, and each provider only its own slabs.

When the commission response is parsed, CommissionListManager loops over the groups and then over each group's "data" entries. It adds providers to `providers` and slabs to `slabs`, but neither list is made new inside those loops. They are probably allocated once outside them, so every group and every provider ends up referencing the same growing list. When that list is handed to a Section as its children, or to a CommissionProvider as its slabs, later additions leak into entries already stored.

The direct fix is to give each iteration its own list: a new `providers` list at the start of each group, and a new `slabs` list for each provider. I create `slabs` before the `isslab` check, so a flat-commission provider gets an empty list and not a leftover one. I could clear the existing list instead, but that would change the contents of lists already stored in earlier entries. A test should parse two groups with two slab providers each and assert that every child and slab count matches its own input.